The helper in com.rentenex that every scare and prank picker calls to vibrate the phone is named ClickSoundHelper, yet it plays no sound. It only vibrates, checking the vibrate permission first. The name misleads anyone reading the callers. It should be renamed to say what it does, with behaviour unchanged.

The helper is a final class with static vibrate methods. One takes only a context, and one also takes a duration. They check hasVibratePermission before vibrating, and per the test they show a toast reading "You don't have vibrate permission" when it is denied. Callers such as ShowAnsweredImageRunnable call vibrate(activity, 800L) right after hiding the end-call button. Nothing about sound happens there, so the old name is simply wrong. I rename the class rather than splitting it or adding a wrapper that keeps the old name. A rename keeps one obvious entry point and leaves no stale alias behind.

Every import and call site has to move to VibrationHelper. That includes the runnables, the click and touch listeners, the fragment runnable and RulesTest. Other files may still reference the old name and need a look. The existing test on the permission path, the 20 ms last vibration and the toast text should still pass unchanged.